In genPrivateKeys of the Prueba class, the command-line argument array is called `temp`, which says nothing about what it holds. It should have a name that shows it is the client process command. That makes the method easier to read alongside the related renames in nearby classes.

Right now genPrivateKeys builds an array holding "java", "-jar", RUTACLIENTE, the "-privabe" flag and the keyring, attributes, certificate and output arguments. It prints the array joined with spaces and passes it to execCliente. The variable `temp` reads like scratch data, when it is really the full command line for the client process. Other classes are dropping vague names too: `cero` becomes `newline`, a `temp` policy buffer becomes `pol`, and `dia`/`dia2` become uploadDialog and downloadDialog. Another copy of Prueba gets the same `process` rename, so the two should stay consistent.

This is purely a local rename. The flag strings, including the existing "-atributes" spelling, stay exactly as written, because the comment notes they must match what Client.jar accepts. The println and the execCliente call just use the new name. Behaviour does not change, so no new test is needed beyond checking that it compiles and the printed command is the same.